The colour-picker's tag-dispatched helper, TagFunction, no longer compiles. Several types and helpers it uses have moved to other packages or been renamed: the unit value, the two-argument function interface, the changed-flags helper, the black colour constant, the locale wrapper, the state registry and saver, and the text style values. The list-row and preview code that creates TagFunction instances has already moved to the new names. TagFunction needs to build against those names too, so its restart blocks, state savers and preview content keep behaving exactly as they do now.

TagFunction is one two-argument function whose behaviour depends on an int tag. Each case casts obj and obj2 to the types it expects. Some cases are composable restarts that unbox the changed flags and call a preview or screen helper with updateChangedFlags(1). Others are saver lambdas that pull one field out of a value: a decoration mask, a locale value or a shift multiplier. Another writes limit, offset and contentOffset into a Float array. The clock icon case builds a vector path filled with black, and another walks a scatter map, dropping or storing each registry's saveState() result. Today the class implements BinaryFunction and returns core.Unit.INSTANCE. It also reaches for JunkKt, ColorValues, LocaleValue, Vector3, RegistryHolder, text.StateSaver, and Decoration, Shift and GeometricTransform from units.

The surrounding code has already moved on. ColorFormat imports runtime.ComposerKt. BadgeLambda and RowRestart implement functions.ComposeBlock and return common.Unit.INSTANCE, and a sibling file imports colors.ComposeTheme and graphics.SolidBrush. So TagFunction is the piece still pointing at the old names. It has to implement ComposeBlock, or callers that store it as a block (ColorFormat assigns it to scope.block) will not type-check.

I'll retarget each import and cast at its new home rather than add forwarding aliases under the old names. Aliases would leave two names for one thing, and the rest of the project has already settled on the new ones. The text style values now live in app.text.style, Decoration as DecorationValue and Shift as ShiftValue. Indent stays in units, so only the three moved names change there. The vector value formerly called Vector3 now resolves to u0.i4_2. The name is unclear, but it still has to expose limit, offset and contentOffset, and the saver must keep writing them in that order, because restoring reads the same order. BLACK now comes from ComposeTheme. The registry cast becomes StateRegistry, and saveState() must still return a Map, so the isEmpty-then-remove logic keeps working.

The one change that is not a plain rename is case 13. The themed content helper is now UiHelpers.screenContent, and it takes app.runtime.UiComposer, not the runtime.Composer this case casts to. I'll cast the composer down at the call, as RowRestart and BadgeLambda already do. That assumes the composer handed to this restart really is a UiComposer. It probably is if all composers in the app share that implementation, but I should confirm, because otherwise the restart throws ClassCastException. Cases 14 and 15 keep passing a plain Composer to ColorFormat, whose signatures still take one.

Beyond this file, ColorFormat builds TagFunction with two arguments, (changed, 14), while the constructor I am working near takes a single int. I need to check that a matching constructor exists. Any other place that casts TagFunction to the old BinaryFunction, or compares its result against core.Unit, needs a look as well. The default branch's comment ties tag 29 and every out-of-range tag to the shift multiplier, and that fallthrough should stay as it is.

A test should pin down the saver outputs: the decoration mask, the locale value and the shift multiplier come back unchanged. The three-float saver should keep its limit, offset, contentOffset order. The registry case should remove a key whose saveState() is empty and store the others. The preview restarts for tags 14 and 15 should return Unit.INSTANCE without throwing, and tag 13 should work with the composer the app really supplies, not just a plain Composer.